The transfer-stock screens no longer build against the current receção and auth view models. They still read members such as the user URL, the locations, the stored warehouse and the stock, state and transfer streams with property syntax, and the compiler rejects this. The transfer screen should compile again and behave exactly as before: the same warehouse value, the same location list, and the same subscriptions to stock, state and transfer results. Until then nobody can build or ship the app.

This activity builds `AuthViewModel` first and passes `authViewModel.userUrl` to `Injection.provideRececaoViewModelFactory`. It then reads `rececaoViewModel.locais`, turns `sharedPreferenceArmazem` into the `armazem` string, and subscribes to `stockTRF`, `state` and `TRFObs`. The view models now probably expose these as plain functions named `getUserUrl()`, `getLocais()`, `getSharedPreferenceArmazem()`, `getStockTRF()`, `getState()` and `getTRFObs()`. Kotlin does not turn a Kotlin function into a property, so none of these reads resolve. `TRFObs` is written here, while a sibling screen uses `tRFObs`. Calling `getTRFObs()` removes that casing question.

I could add matching properties back to the view models. But the sibling screens (`ListTransferStock`, `ListTransferStockIn`, `LeituraBundle`) are moving to the function calls, so I will do the same here. That keeps one way to reach these members instead of two that could drift apart. The rest of the activity stays as it is: the order of creation (the auth view model before the receção factory), the threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the comments. The one comment that names `authViewModel.userUrl` needs to say `getUserUrl()`.

Behaviour should not change. `.toString()` on the warehouse result still gives the string "null" if the preference is missing, just as it does now. The `it!!` on each `TRFObs` emission still fails on a null emission. The stock subscription still builds a new adapter on every emission. I will not touch either of these in this change. The main check is that the project compiles. After that, a test or a manual run should confirm that `armazem` and `locais` are set from the view model, that the stock list fills in, and that a message containing "criada com sucesso" is still handled as success.